The schedule popup has two display problems. When the game list recycles a row, icons from the previous game stay on it. A game that was scrolled into a reused row can then show a highlight or box-score icon, or a cancellation banner, that belongs to another game. Separately, opening the box score for a game whose record has no data yet gives no clear feedback. The user should see a notice that the game record is still being updated and should try again shortly.

The schedule list's adapter probably sets the highlight icon, the review icon and the cancel layout to visible only when a game needs them, and never hides them again. That works while each row is freshly inflated. But when the ListView hands back a convertView that last showed a finished game with a highlight, or a cancelled game, the next game inherits those views. The fix I intend is to set every one of these per-game views explicitly to either visible or GONE on each bind, instead of switching them on conditionally. I still need to check how the adapter's getView handles the convertView.

For the box score, a boxscores entry whose data is JSON null probably either crashes or leaves an empty screen in BoxScoreActivity. I want it to show an alert dialog with the fixed message "경기기록 업테이트 중입니다.\n잠시 후 다시 시도해 주세요." I still need to look at how the activity parses the response, so that both a missing field and an explicit null reach that dialog.

The tests should reproduce recycling directly through the adapter rather than by scrolling. The first test binds position 0, a finished game with a highlight, then rebinds that view to position 3 and asserts that highlight_iv and game_review_iv are GONE. It then binds position 4, a cancelled game, rebinds that view to position 3, and asserts that game_cancel_ll is GONE. The second test reseeds the first boxscore with JsonNull data, taps the review icon on the first row, launches BoxScoreActivity and checks the exact dialog message.